The screen functions in the app's shared compose components class are named for things they do not show. The codecs screen is called DecoderScreen, build info is EncoderScreen, device info is CodecDetailScreen, DRM is ListScreen, SoC is DetailScreen and display is SettingsScreen. The class comment has to carry a lookup table so readers can tell which route each one draws. Each screen should be named for the route it renders, so the navigation code and the indexed content read correctly at a glance. Nothing visible to users should change.

Each screen in ComposeComponents is a static function that takes padding, sometimes a view model or modifier, a composer and a changed-flags int, and draws one route's content. The bodies match their doc comments: the codecs screen shows decoders and encoders in two tabs with a spinner, another lists android.os.Build values, another shows SystemInfoViewModel rows, another shows one card per DRM scheme, another shows the SoC Build values, and another shows resolution, refresh rates, HDR and colour gamut. The names on top of them are DecoderScreen, EncoderScreen, CodecDetailScreen, ListScreen, DetailScreen and SettingsScreen. Only the first one is close, and even that one covers encoders too. The class comment works around this with a table that maps each misleading name to its route. That is the real problem. The names lie, and the comment exists only to correct them.

The fix is to rename each function after its route: CodecsScreen, BuildInfoScreen, DeviceInfoScreen, DrmScreen, SocScreen and DisplayScreen. Once the names say what they draw, the mapping table is redundant. I'll cut the class comment down to saying there is one screen per route that NavHostLambda registers, each drawn by the DestinationContent kind registered for it, with RouteScreen as the menu. BatteryScreen already names what it shows, so it needs no rename.

The code suggests two other options. One is to keep the names and the mapping comment, but that leaves every call site reading wrong. The other is to add correctly named wrappers that delegate to the old functions. That doubles the surface and keeps the wrong names callable. A straight rename is cheaper and leaves nothing stale behind. I am only renaming. Parameters, parameter order and bodies stay exactly as they are. That includes the composer group keys such as the T(...) calls at the top of several screens, so composition behaviour should not shift.

Callers have to follow. DestinationContent dispatches on kind. Cases 0 through 4 call the codecs, build info, device info, DRM and SoC screens, and case 5 probably calls SettingsScreen, which becomes DisplayScreen. Its class comment describes kinds as "decoder, encoder, codec detail, list, detail, settings", and that should now read codecs, build info, device info, DRM, SoC, display. IndexedContent also calls three of these. Kind 0 calls the display screen, kind 1 calls device info, and the default calls build info, so those references must be updated too. I still need a project-wide search for any other references to the old names, including anything that refers to them by string, before I consider this done.

The edge case worth care is a swap. The old names are so far off that it would be easy to point a call at the wrong new name. For example, EncoderScreen has to become BuildInfoScreen and must not be confused with the codec screen. I'll check each call site against the body of the function it reaches rather than against the old name.

A test should pin down the routing. For each DestinationContent kind from 0 to 5, the matching screen should be invoked, with any other value falling through to the battery screen. For IndexedContent, kind 0 should reach the display screen, kind 1 device info, and any other value build info. Beyond that, a clean compile is the main guarantee, since a missed reference fails to build.